The room list fragment and the other modules still import the old Android Support Library classes (android.support.*). The project is moving to AndroidX, and these imports will not resolve once the support artifacts are gone. Every affected file needs to compile against AndroidX with unchanged behaviour.

This fragment in com.evmeto.rush.roomlist.fragment pulls NonNull, Nullable, FragmentActivity, SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.*. After the AndroidX switch, those classes live under androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Each one is a one-to-one package relocation. The class names and the APIs this code uses should stay the same, so I only rewrite the imports and leave the body alone. Mixing the two families would break type compatibility, for example passing an AndroidX RecyclerView where a support one is expected. That means the other modules have to move in the same pass.

Elsewhere the mapping is less obvious. ConstraintLayout moves to androidx.constraintlayout.widget, and TabLayout moves to com.google.android.material.tabs rather than into androidx. The Gradle dependencies, and probably gradle.properties and the XML layouts, need the same treatment. So does the BaseQuickAdapter library, which may need a version built for AndroidX. The real test is a clean build of every module plus a smoke run of pull-to-refresh and the list screens.